The news item class names its short summary field "snappt", and its getter getSnappt() carries the same misspelling, so readers of the code have to guess what it means. The field, the getter and the constructor parameter should all say "snippet", because that is what the value is. Callers that show the summary text should keep working as they do now.

Today cls_News holds headLine, img, snappt and nID. It exposes getSnappt(), and its constructor takes img, headLine, snappt, nID in that order. The name is a misspelling of "snippet", and that makes the field's purpose unclear. I'll rename the field, the getter and the constructor parameter to snippet, and update the class comment that lists the argument order. I'm keeping the argument order and the behaviour exactly as they are. Reordering the constructor to match the field order is tempting, but it would silently break every caller that passes four strings positionally. The rename alone is harmless.

The getter is public, so every caller has to change along with it. The news activities that set the tvSnn text from getSnappt() need to call getSnippet(). A second cls_News class in another package has the same field, so I'll rename it the same way to keep the two consistent. The compiler will catch any caller I miss. The check afterwards is simple: a cls_News built with a given snippet returns that same string from getSnippet(), and the list rows still show it in tvSnn.